The SetModeCallback binder interface spells out its full interface name as a string literal at every place it is needed: when the stub registers itself, in each incoming-call check, in the answer to descriptor queries, in the local lookup, and in every outgoing token. If one copy ever differs by a single character, calls start failing with a mismatch, or local callers are sent through a proxy. I want the name to live in one place per interface, with the name itself and all behaviour unchanged. Sibling callback and listener interfaces in the same package need the same treatment.

Today SetModeCallback repeats "com.brirara.apiservice.aidl.system.telephony.SetModeCallback" eight times. Stub's constructor uses it in attachInterface. onTransact passes it to enforceInterface for both TRANSACTION_onSuccess and TRANSACTION_onFailed, and writes it back for IBinder.INTERFACE_TRANSACTION. asInterface passes it to queryLocalInterface. Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken in both onSuccess and onFailed. Every copy has to match exactly. A mismatched token makes enforceInterface throw before any argument is read. A mismatched lookup key makes asInterface miss the local object and wrap it in a Proxy instead.

My fix is to point all eight sites at a single DESCRIPTOR constant. That is the usual form for this kind of stub, so the file reads like its siblings. I am not changing how the interface works, only where the name comes from. A helper method would add indirection for no gain. Leaving Proxy with its own copy would keep half the risk.

The main thing to confirm is that DESCRIPTOR resolves from both Stub and the nested Proxy, and that it holds exactly the old literal. The name is part of the wire contract: the remote side writes and checks the same token, so any change in spelling is a compatibility break, not a cleanup. I also need to make sure the name does not collide with or shadow another field of that name. Nothing else changes. The transaction codes stay 1 and 2, onFailed still writes the token followed by one int, and the transact flags stay 0. GetModeCallback, RestoreDefaultAPNListener and QueryCallback get the same rewrite, each with its own name. Other interfaces in the package probably follow the same pattern and still need a look.

A test should pin down the following:
- getInterfaceDescriptor on a Proxy returns the exact full name.
- An INTERFACE_TRANSACTION against a Stub writes that same string.
- asInterface on a local Stub returns the same instance rather than a Proxy.
- A Proxy-to-Stub round trip delivers onSuccess and onFailed, with the error code intact.
- A parcel carrying a different interface token is rejected by onTransact.